The locating service no longer builds against the rest of the project. The extension callback, the chirp-parameter accessors, the audio manager calls and the error type in the request callback have all been renamed or reshaped elsewhere, and this class still uses the old names. Please bring the service in line so it compiles again and behaves as before. Extension results and retries should still be handled the same way, and the PARAMS message should still carry its four space-separated values. Saving the signal and the post-login setup must keep working too.

The service still calls the old API in several places. The anonymous listener it passes to ExtensionSupplier overrides onRetry and onExtension. The listener interface now declares onFailure and onExtensions(JSONObject), so I rename both overrides. The bodies stay as they are: the failure path still schedules a retry only while both extensionSupplier and executorService are non-null, and the extensions path still skips forwarding in debug mode. The request callback's onError is typed against an exception class whose package has moved, so I retype it to org.jalnenex.json.c. That name is unclear, but it matches what the superclass now expects. The substring checks for codes -1 and -2 stay as they are.

sendParamsMessage builds its string from getStartFrequency, getEndFrequency, getDuration and getAmplitude. ChirpParams now exposes getFrequencyBegin, getFrequencyEnd, getLength and getInterval. For the fourth slot I follow ChirpManager, which passes getInterval where its comment says Amplitude. However, the interface doc describes interval as a repeat time in seconds, while the comment above the message still says amplitude. Which value the fourth field really carries needs a look, and a test that builds params with distinct values and checks the PARAMS message text would settle it.

On the audio side, the manager's isPlaying2 and saveSignal2 calls become isPlaying and saveSignal, in the login path and the SAVE_SIGNAL case. Before relying on them, I should check that the audio manager really exposes those names. Inside the static CallbackHandler, I qualify the field and constructor parameter as LocatingService.Callback. A bare Callback could now resolve to some other imported or nested type, for example Handler.Callback, which Handler declares. Beyond getting the build to pass, tests should pin three things: onFailure re-queues a retry only when both supplier and executor exist, onExtensions forwards nothing when IS_DEBUG is set, and the PARAMS message keeps exactly four space-separated values.